The renewal-not-available fragment inflates its layout from a bare integer resource ID, and so do several other fragments. Those numbers are fragile: they go stale whenever resource IDs are regenerated, and they don't say which layout they mean. The fragments should reference their layouts by name.

PolizzaRenewalNotAvailableFragment's onCreateView calls DataBindingUtil.inflate with the literal 2131558697 as the layout. That only works as long as the build keeps giving the layout that exact ID. Any resource added or removed can shift the number. If that happens, the fragment inflates some other layout or fails at runtime, and the compiler never complains. The literal also hides which layout is meant. The right layout is fragment_polizza_renewal_not_available, so I'll use R.layout.fragment_polizza_renewal_not_available. That needs an import of it.brirevio.sara.R. Binding setup stays as it is: setRenewalViewModel, setLifecycleOwner with viewLifecycleOwner, and returning binding.root.

The same pattern shows up in other fragments. Those include the renewal list, the policy detail, several sinistro screens, confirm-user-info and the change-email container. The container also passes a raw color ID to setPageNumber. I'll fix all of them the same way instead of only adding comments next to the numbers. A test should check that each fragment inflates its view and that the binding type matches the named layout.